The MapView tests and the map tool tests each build their own copy of the sample MapView from codebase/sample.xml. That means a config, a scale control, a thread pool, event capture, and a wait for the first drawing, all written out twice. The two copies have already drifted apart in small ways. The view's 2.5D draw mode also has no test, so nothing checks that polygons are raised by their height. I want one shared sample view that both test classes rely on, plus a test that shows 2.5D drawing lifting a polygon and drawing its wall.

Right now MapViewTest's setUp does everything itself. It loads a MapCfg from codebase/sample.xml and sizes a MapView to 400 by 400. It builds a ScaleCtrl over the initial extent and wires the thread pool and an event queue. It applies autoRefresh and the label collision level, adds and sorts the layers, and sets Panning. Then it waits for the first drawing through a private awaitDraw. That helper clears the queue, runs the action and polls for up to 20 seconds for a RenderMapFinished event whose envelope matches the current world extent, using a private same() that compares the four bounds exactly. MapToolTest repeats almost all of this, but it skips autoRefresh and the label collision mode. It also waits for any RenderMapFinished rather than the one for the current extent. I want to remove that kind of drift.

I'll move the set-up into a small public helper in calnovan.view, SampleView. It exposes cfg, view and events as fields, holds SIZE, and provides close(), awaitEvent, awaitDraw and a static same. I'm keeping it as a plain object rather than an abstract base test class, because MapToolTest sits in another package and only needs the view and the event waits. Composition avoids forcing both classes into one hierarchy. The constructor follows MapView's start-up order as MapViewTest has it now. It finishes by waiting for the first draw and then clearing events, so each test starts with an empty queue. MapToolTest's setUp already cleared its queue after the first render, so that stays the same.

I'll rebuild awaitDraw on top of awaitEvent. It keeps reading RenderMapFinished events until one matches the extent the action left. One subtlety is that each awaitEvent call gets its own 20-second window. A stream of stale renders could therefore stretch the total wait beyond 20 seconds. I accept that, because every call still ends in an AssertionError if nothing arrives. MapViewTest then only keeps SIZE as an alias, the sample and view fields, and tearDown calling sample.close(). Every awaitDraw becomes sample.awaitDraw, and the history test compares envelopes with SampleView.same. The OpenMap test needs the MapCfg to build its OpenMapLayerInfo, so it takes sample.cfg. The unused imports go: File, MapCfg, Panning, LinkedBlockingQueue and TimeUnit. MapToolTest switches to the same helper. Its awaits of its own become sample.awaitEvent, and its view picks up autoRefresh and label collision settings it didn't apply before. That probably doesn't matter for tool geometry, but its assertions still need a look.

With the shared set-up in place, I can add a 2.5D test. Polygon A spans 443000..447000 in y and the sample gives it a height of 400. At 40 map units a pixel, that lifts it 10 pixels. I show only "polygons" and first check the flat drawing, where pixel (195000, 447200) lies 5 pixels above the top edge and must be fully transparent. Then I call setDrawMode(MapView.DRAW_25D) and redraw. The same pixel should now be covered by the raised roof, so its alpha is above zero. Near the bottom, at (195000, 443200), the roof has moved up and the wall shows through. Its colour should be the polyA fill 0xFFC878 made darker with Color.darker().

For edge cases, I chose both probe points 5 pixels inside the 10-pixel band, so rounding at the band edges can't flip the result. The flat check comes first so that the roof assertion proves the mode changed something rather than that the pixel was always filled. Each test gets a fresh SampleView, so the draw mode doesn't leak into other tests.

Other test files in this batch change in their own ways. ShpDataStoreTest merges its box query into the first-pass test, and GMXMAPTest gains a timeout test for a command queued from the command thread. Neither depends on SampleView.